The range-value setters carry misleading parameter names. In the generic ITXRangeValue<B>, setInitValue and setEndValue take parameters named as if they were LocalDate, which they are not. Similar date-specific naming appears in the date-time value and the picker fields. Names should describe what the values actually are, so readers aren't misled about types.

ITXRangeValue<B> is generic in B, yet setInitValue takes a parameter called initLocalDate and setEndValue one called endLocalDate. Both only pass it on to initValueProperty().set or endValueProperty().set. The names suggest a LocalDate constraint the class doesn't have. In DateTimePickerValue the parameters are LocalDateTime but are named initLocalTime and endLocalDate, which is inconsistent even within one class. The picker fields' extractor lambdas call their cast variable "date" when it is really the field control.

I'm only renaming: initValue and endValue for the setters, matching the property and accessor names, and datePickerField or dateTimePickerField for the casts in the lambdas. Signatures, types and the DEFAULT/INIT/END switch behaviour stay the same, so callers don't change. Parameter names aren't part of Java binary compatibility. Javadoc mentioning the old names probably needs a look. Existing tests should pass untouched, so no new test is needed.